The create-post tests each act out the camera and the gallery by hand. For the camera they fake an installed app with a hand-built ResolveInfo, mount shared storage, catch the capture intent, write a JPEG to the provider's path and deliver the result. For the gallery they register a custom pictures provider and hand back a fixed media URI. The ticket and profile tests carry their own copies of the same steps, and these copies have started to drift apart. One shared way to play the device's camera and gallery is wanted, so each test reads as the user's steps and the host's behaviour stays the same everywhere.

Today aPhotoFromTheCameraIsCroppedPreviewedAndPosted starts from BoardRun.freshInstall. It sets ShadowEnvironment's storage state and public directory itself. It registers a ResolveInfo for "com.example.camera" against ACTION_IMAGE_CAPTURE, waits for a started activity-for-result and checks its action. It then opens a FileOutputStream under the external storage directory by stripping "/external_files/" from the output URI, writes a bitmap from a local picture helper, and calls receiveResult. The gallery test writes gallery.jpg into the cache and points PicturesProvider.picturePath at it. It sets up that provider under "media" and returns content://media/external/images/media/1 for the chooser intent. ProfileRun holds another copy of this device-side behaviour, and the ticket test has its own version with java.awt and ImageIO.

The cause is that no single place describes what the host device does. Each test suite reinvented it, so the camera is registered in different ways across suites: a ResolveInfo here, and elsewhere an activity with an intent filter. I want one class, engage.thesyndicatespace.Device, that tests call as the other apps on the phone. Device.installCamera adds an activity with a real intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, which is closer to how resolution works than a canned ResolveInfo. Device.takePicture waits for the request, checks that it is a capture, writes one colour into the file behind EXTRA_OUTPUT and returns the URI. Device.pickFromGallery checks for the chooser, saves a file of the given name and colour, and answers with its content URI. The gallery test then passes "gallery.png" instead of preparing a jpg itself.

I am not turning each test's setup into a shared base class. Parameterised static helpers match how AppRun and the *Run classes are already used. The storage mounting and the FileProvider cache clearing that ProfileRun.freshInstall did by reflection need a new home. These tests now call AppRun.freshInstall directly and no longer set ShadowEnvironment, so AppRun.freshInstall probably has to take over both the mounting and the cache clearing. I need to confirm that. Otherwise the provider keeps the previous test's storage paths and the camera test writes into a stale folder.

For edge cases, takePicture strips the root with replaceFirst on "^/external_files/" rather than a fixed substring. A different root then leaves the path untouched instead of cutting the wrong characters. receiveResult now passes null data, which is what a real camera that used EXTRA_OUTPUT returns, so the fragment must not rely on a data intent. The gallery pick writes into the activity's cache directory, so nothing should leak between installs.

Other changes follow. openCreatePost should ask HomeRun.screen(home) for the current fragment instead of casting to FragmentActivity and reading R.id.fragment_container. That also drops the support FragmentActivity import. The local picture helper and the PicturesProvider usage go away here. ProfileRun shrinks to checking the uploaded photo's pixels. The ticket tests switch to Device and HomeRun too. Whether PicturesProvider still has other callers needs a look before it is deleted.

The tests should keep pinning the observable outcome. After the camera flow the output authority must still be "engage.thesyndicatespace.provider". The remove-image layout must show within the idle limit, Crop must lead to a visible post_image, and the backend must receive the post. For the gallery, the picture must be removable before posting. Device's own assertions fail loudly when the app asks for the wrong intent, so a regression in how the fragment launches the camera or the chooser still surfaces as a test failure.